The loading screen asks for runtime permissions and starts the Google service manager through a second permissions helper, PermissionsUtils2. The library also ships the standard permission helper, and PermissionsUtils is already imported in this class. Two helpers for the same job is confusing and splits maintenance. The loading screen should use the single standard helper, keep behaving exactly as it does now, and stop depending on the duplicate, so the library is left with one permission API.

LoadingActivity checks and requests permissions in three places, all through PermissionsUtils2. In onNewIntent and in initView it calls lackPermission(mReqPermission), and if nothing is missing it calls initGoogleServiceManager. Otherwise initView calls requestPermissions with request code 66, passing the activity itself as the PermissionComponent. onRequestPermissionsResult hands case 66 to PermissionsUtils2.onRequestPermissionsResult(this, this, permissions, grantResults). PermissionsUtils is already imported, so the class depends on two helpers that overlap.

The fix is to point those four calls at PermissionsUtils and drop the PermissionsUtils2 import. The argument lists stay the same. I still need to confirm that PermissionsUtils has lackPermission, requestPermissions and onRequestPermissionsResult with matching signatures and the same meaning. In particular, lackPermission must return true when anything is missing, or the negated checks would flip. I prefer this to keeping PermissionsUtils2 as a thin wrapper, because a wrapper keeps the duplicate API alive. Other callers of PermissionsUtils2 need a search before that class can go. Whether PermissionsUtils checks the API level at run time, for example through VersionUtils.hasMarshmallow, is also worth a look.

Request code 66 and the PermissionComponent callbacks stay as they are, so the grant and deny paths should reach initGoogleServiceManager as before. A test should cover three cases. If permissions are already granted, initView starts the service manager without a request. If a permission is missing, a request is made with code 66. A grant result through onRequestPermissionsResult should reach the component callback. onNewIntent should also start the manager only when nothing is missing.